Field names in the gameplay and roster code do not match what they hold. The gameplay activity's playerName actually stores the save's player id. In roster entries, name holds the id, status holds the display name, and species/profession/level hold generic card lines. Rename them so the code reads truthfully and the id is not mistaken for a display name.

In PhoneGameplayActivity, onStart fills playerName from GameStorage.getPlayerId and sends the user to PhoneRosterActivity when it is null. GameplayServiceConnection then compares that value with p.getPlayerId() and passes it to loadGame. So the field is an id, not a name. The roster side has the same problem. parseSave puts the "playerId" key into entry.name and the "name" key into entry.status. It puts status1–3 into species, profession and level. Nothing about those three keys says they mean those things.

I'll keep this to renames: playerName becomes playerId, and RosterEntry gets playerId, title, subtitle, detail and name. Every reader and writer has to move together: the service connection, the roster's view maps, and its comments. Behaviour should not change. The null check and the redirect in onStart stay exactly as they are. The savedViews and playerNames maps stay keyed by id, so two saves with the same id still collapse into one entry and the later card wins. A test should pin down that parseSave maps each key to its new field, and that playerNames still maps each id to its display name.